Several shared fields and helpers in Game have names that say the wrong thing, and the screen code reads badly because of it. The sprite bank array and its load/unload helpers are named as if they held only HUD graphics, but they serve menus, panels and every actor. The counter saved at byte 14 is called a tick count. The ammo button's size values are named as coordinates. The call made when going to screen 8 is named like a teardown. I want the names to say what each thing is, with no change in behaviour or save format.

In the game screen class, the background panels, the title and subtitle screens, the final panel and the status panel all use Game.hudSprites, loading banks with Game.loadHudSprite and dropping them with Game.unloadHudSprite. Banks 3 and 10 are backgrounds and panels, not HUD parts, and the actor class pulls banks 1, 2, 3, 4, 6, 7 and 8 from the same array for enemies and pickups. The "hud" prefix makes it look like a separate HUD-only cache, which is misleading for anyone adding a new sprite user.

The save and load routines write and read Game.tickCount as a single byte at offset 14, next to the level at offset 15. In Game, setLevel resets it to 0 next to state, and the comment there says loadPart rebuilds the level stage by stage. So the value is a progress marker, not a count of frames, and "tick" invites someone to increment it every update, which would corrupt what gets saved. I am calling it progress.

The pointer handler checks whether pointerY is at least panelY minus Game.hudAmmoY, is below panelY, and whether pointerX is at most Game.hudAmmoX. The comment already says this region reaches up from the soft-key row by the button height. Both values are used as extents measured from an edge, so they are a width and a height, not a position. I am renaming them hudAmmoW and hudAmmoH. The other HUD fields change the same way in Game, but only the ammo pair is read here. The comparisons themselves stay exactly as they are.

In the command handler, case 10 switches to screen 8 and then calls Game.onDestroy. That is a normal in-game transition, not the MIDlet being torn down, so a lifecycle name is wrong for it. The call becomes Game.pause. I still need to check in Game that pause carries exactly the body onDestroy had, so nothing extra is added to or dropped from that path.

I could keep the old names as thin aliases that forward to the new ones, but that leaves two spellings alive and invites mixed use. Everything is static and every caller is in this project, so a straight rename across the files is cleaner. The Game class, the menu, the actor class and this screen all have to move together, along with any other callers of the old names, or the build breaks. I am leaving the numeric bank indices alone because the asset layout depends on them. The lazy load of bank 10 in the status panel, with its null check and cached panelW and panelH, keeps the same logic under the new names.

Since this should change no behaviour, the checks are about keeping things the same. A save written before the rename must load afterwards with the same progress byte and level at offsets 14 and 15. The pointer region that sends FIRE must cover the same pixels. Entering and leaving screen 21 must still load banks 3 and 10 and free them. The case 10 transition must do what it did before. A full compile is the main check that no reference to hudSprites, loadHudSprite, unloadHudSprite or tickCount is left anywhere.